The later layout stages need to find out what earlier stages did to the graph, and the embedding model cannot tell them. It knows the chain that replaced an edge, and nothing else. A stage cannot ask which graph edges an input edge now runs over after it was split or replaced. It cannot tell which edges were added only as helpers or which edges belong to no drawn route. It cannot group the edges it added so that they can be undone together. Each stage keeps its own partial bookkeeping, and edge routes end up wrong. The model should answer these questions for every stage of one run.

At present the model holds the graph, the bundle context and an embedding set through setEmbedding. Edge replacement is tracked only through setChain and getChain, plus the hidden chains that getHiddenChain gives for edges split at bend nodes. Nothing tells a stage which edges a subgraph stage added to join components. Nothing separates a stub inside a group from a real part of a route, and nothing links a replaced edge to the input edge that now stands for it. So I am putting that state into the model, where every stage of the run can reach it, and adding an attach entry point that takes the layout context as the embedding.

For grouping I use a stack of levels. pushLevel opens a fresh list, recordEdge appends to the innermost open list, and popLevel hands that list back. Nested stages then each collect only their own edges, with no global list to filter. I keep it forgiving: recordEdge does nothing when no level is open, and popLevel on an empty stack returns an empty list instead of throwing. Stages that run outside a level then need no special case.

Marked edges, fixed edges, routes and skip edges are plain sets and maps on the model, keyed by Edge. That relies on Edge equality meaning identity, which I think holds, but I should confirm it. Edges that are deleted and recreated must not collide. getNodeEdges returns a copy of the stored route so a caller cannot change it in place.

The real work is getSegments. If the graph still contains the edge, it returns null, because the edge is its own route. If the edge has a chain, or failing that a hidden chain, I go through the chain parts in order. Each part that was split again is expanded by recursion, and each part still in the graph is kept as it is. For an edge the embedding split directly, I collect the linked parts that are still in the graph and not reversed. I then walk from the source along the out-edges that are in that set until I reach the target. Each step removes its edge from the set, so the walk always ends. If no matching out-edge exists, it stops with what it has, and an empty result comes back as null. With no embedding attached, the split case gives null as well. I chose to walk rather than return the link order because that order is probably not the order along the edge.

getForwardEdges is just a clearer name for the hidden chain. getAttachedEdges looks up the border of a group node after it was split into a ring and falls back to an empty list. It calls getNodeEdges with a node, so I need to check that a node overload exists and really holds the ring border. If it does not, this call does not compile or gives the wrong list. The callers in the other stages also still have to be switched over to these methods.

Tests should cover these cases. A split edge should give its parts ordered from the source, with reversed twins left out. A chain whose parts were split again should give one flat list. An edge still in the graph should give null. Levels pushed inside levels should return only the edges recorded inside each one, and an unbalanced pop should give an empty list. Marked and fixed flags should clear when set to false. Changing a list returned by getNodeEdges should leave the stored route as it was.